Paging in the government notice list goes out of step with what is on screen. If a pull-to-refresh happens while offline, the list stays as it is, but the next "load more" asks for the wrong page, so items repeat. If a "load more" request fails on the network, that page is skipped for good on the next try. A response that arrives after the fragment's views are gone can also touch views that no longer exist. Paging should always match the list actually shown, and late responses should only close the loading dialog.

Right now `onRefresh` sets `mOffset` to 0 before it checks `ADIWebUtils.isConnect`, and `loadGovernmentNotice` always sends `mOffset`. The list itself is cleared only when a refresh gets a "200" body. So an offline refresh resets the offset while the old items stay on screen. The next `onLoadMore` then asks for offset `mLimit` again and appends items that are already there. It goes wrong the other way too. `onLoadMore` adds `mLimit` before it requests, and `onFailure` never undoes that, so a network failure leaves the offset one page ahead and the next scroll skips a page.

I want `mOffset` to mean "how far the displayed list has got", and to change only when the list changes. A refresh therefore requests offset 0 directly (`isClear ? 0 : mOffset`) without touching the field. `mOffset` goes back to 0 inside the same `isClear` branch that clears `listInformation` after a 200 response. I could move the reset into the connected branch of `onRefresh`, but that still leaves a failed online refresh with a reset offset over a stale list. Tying the reset to the clear keeps the two together. In `onFailure`, for a load-more (`!isClear`), I take `mLimit` back off so the same page is requested next time. The `mOffset > 0` guard keeps it from going negative. After a load-more the offset is at least `mLimit`, so the guard is only a backstop. Refresh failures need no rollback because the field was never changed. The comments on `onRefresh` and `onLoadMore` need rewording to match. When no more pages remain, `onLoadMore` still leaves the increased value in place and shows the toast.

Separately, a response can come back after the fragment's view is destroyed. Then the bound views, such as `llNoInformation`, are probably null, and updating them would fail. I check `llNoInformation` at the top of `onResponse`, close the dialog so it isn't left spinning, and return. `onFailure` only uses `context` for the toast, so it needs no such check.

Tests should cover four cases. First, an offline refresh followed by load-more requests offset `mLimit` with no duplicates. Second, a failed load-more followed by another load-more requests the same offset again. Third, a successful refresh after some paging sends 0 and leaves `mOffset` at 0. Fourth, a response delivered after the view is torn down only closes the dialog. A non-200 load-more still keeps its increased offset, and that deserves a look.